In the gallery, scrolling reuses grid cells, but a thumbnail decode that started for one picture still paints its bitmap and attaches its tap and long-press handlers to the cell even after that cell has been handed to a different picture. The cell can then show the wrong image, and long-press delete can remove a file the user never pointed at. Each cell should only ever show, open and delete the picture it currently belongs to. Separately, thumbnail sizes come out wrong because the aspect ratio is computed in whole numbers, and that should be corrected too.

Right now each gallery cell kicks off a decode. processThumb decodes a sampled bitmap for its filename, caches it and attaches a click listener (open in FullScreenImage with the "Image needs rotating" extra) and a long-click listener (confirm, then delete the file, reload and reset the adapter). After that, onPostExecute runs on the UI thread, sets the bitmap on the view and replaces those listeners. Neither step checks whether the view still belongs to the file the task was started for. The GridView recycles cells, so by the time a decode finishes, the cell may already be bound to another file. The late task then overwrites the newer thumbnail and, worse, binds the long-press delete to the old filename. Deleting from that cell removes the wrong picture.

The cell needs to know which file it currently stands for, so each task can compare against it. RecyclingImageView already has setPath, which sets the content description. I'll have it also store the path in a field and expose getPath. I'm making the field volatile because processThumb probably reads it off the UI thread while the adapter writes it on the UI thread. Then processThumb only attaches listeners when filename equals view.getPath(), and onPostExecute returns early when path differs. A stale task still caches its bitmap, which is harmless and even useful, because the cache is keyed by filename.

I could instead cancel the in-flight task when the adapter rebinds a cell, or keep a map from view to task. Cancellation is racy, since processThumb may already have attached its listeners by the time the task is cancelled. It would also need bookkeeping in the adapter. A path check at the point of writing is simpler and covers every ordering. The check is also cheap enough to do twice, once before the background listeners and once before the UI-thread bitmap. There is still a small window where processThumb passes its check and the cell is rebound before its listeners land. In that case onPostExecute for the stale task bails out. The fresh task's own processThumb and onPostExecute run later and replace those listeners, so the final state belongs to the new file. I don't think it needs heavier locking than that.

The second problem is in getThumbSize. ratio = scrnHeight / scrnWidth in landscape, and scrnWidth / scrnHeight in portrait, always divides the smaller dimension by the larger. The casts being added suggest these are integers, so the result truncates to 0. newWidth then collapses to Math.round(0 + 0.5f), and the decode asks for a far narrower thumbnail than intended. Casting the numerator to float gives the real fraction. I'm leaving the rest of the formula alone.

The test should pin the recycling race directly. It should pause the async executor, make two pictures of different shape, and open the gallery. Then run the queued decodes so that their UI-thread halves are pending. Before idling, rebind the first cell to the second position through getView. After idling, the cell's drawable must be the same bitmap the cache holds for the second file. A long-press confirmed with Yes must leave only the first file in the directory. Using assertSame against getBitmapFromCache checks identity, not just similar pixels.

Other changes in the same pass are unrelated to this race. The save path passes the real .png name to the media scanner, and the background-image decode now reports failures. Their tests live alongside and don't interact with the gallery logic here.